Asking for a group of permissions, such as the storage set, is not covered by a test today. We need to know that the success callback runs exactly once, and only after every permission in the group is granted. A partial grant should show the follow-up dialog instead. Without this, a regression could run storage-dependent code while one permission is still missing.

The test helper that answers a permission request handles only one permission. It passes a single-element result array to onRequestPermissionsResult, and it always targets the class-level activity. That is fine for the single-permission cases, but a group such as getStoragePermissions() needs one result per requested permission. I'm changing the helper to take the results as varargs and an optional target FragmentActivity that defaults to activity. The existing single-result call sites then keep working unchanged, which is simpler than adding a second helper that duplicates the looper idling and the dialog lookup.

The new test calls checkNewPermission with the storage group. It answers one permission granted and one denied, then asserts three things: a different dialog replaces the explanation, that dialog is showing, and the callback has not run. It then asks for the group again on a second activity built by Robolectric and grants everything. It asserts the callback count is exactly 1 and that the dialog from that request is dismissed. I use a fresh activity because Android handles one request at a time per screen. The shadow's lastRequestedPermission on the first activity would also be ambiguous after a second request, and a comment explains the one-request-per-screen reason. The final check on the count pins down that a full grant fires the callback once. It also shows the earlier partial grant left nothing pending that fires later.